When a payment chooser opened through the framework FragmentManager variant of createPayChannel leads to a success, closing the success screen leaves that chooser on screen. Only the support-library chooser closes. Both choosers should close when the user leaves the success screen.

Today SuccessCloseListener sets PayChannelDialog.dismissOnResume and PaySuccessState.dismissed before finishing PaySuccessActivity. PayChannelDialog checks its flag on resume and dismisses itself. The framework-FragmentManager overload of PingppOne.createPayChannel, however, shows com.pingplusplus.libone.paydialog.PayWayDialog, and nothing the listener sets tells that dialog to close. Setting PaySuccessState.dismissed only records a state; it probably does not dismiss anything.

I'll follow the pattern PayChannelDialog already uses. The listener will set a static PayWayDialog.dismissOnResume flag next to the existing one and drop the PaySuccessState write. I still need to make sure paydialog.PayWayDialog declares that flag, checks it in onResume, and clears it after dismissing, so a later chooser doesn't close on its own. I also need to check whether anything else still reads PaySuccessState before removing it. A test should open each chooser variant, finish the success screen through this listener, and confirm the chooser dismisses on resume. It should then confirm that a freshly shown chooser stays open.